The MilieuListView callbacks have names that describe list edits: onItemRemoved, onItemUpdated and onItemClick. The feed adapters actually use them for user taps. A more-comments tap calls onItemRemoved, a favor/praise tap calls onItemUpdated, and the delete button calls onItemClick. Anyone reading an adapter or a fragment is misled about what each callback does and when it fires. I want the three callbacks renamed after the taps they report, with every adapter and implementing fragment updated to match. Behaviour must not change: same taps, same positions, same beans passed.

In this adapter, the more-comments paths call itemListener.onItemRemoved(position). That covers the click listener behind the login guard and the three onMoreClick overrides. The favor click handlers, after their lastClickTime double-tap check, call itemListener.onItemUpdated(position, bean). The delete button's onClick calls itemListener.onItemClick(position). Nothing is removed or updated at the call site. The implementing fragments open a detail screen with request code 200, send a like or unlike request, or show a delete dialog. The interface names are simply wrong for how they are used, and the interface comment ("move, remove, replace, update and click") repeats the same wrong picture.

I'll rename the methods in MilieuListView to onMoreCommentsClick(int), onFavorClick(int, MilieuBean) and onDeleteClick(int), and update the interface doc. I considered keeping the old names and adding comments, or adding new methods next to the old ones. Comments don't fix call sites that read wrongly. Keeping both sets would give implementors two overlapping contracts. A straight rename keeps one meaning per method and lets the compiler find every caller and implementor. onItemMoved and onItemReplaced are named for what they do, so I'll leave them alone.

The rename touches every implementor: MilieuFragment, MilieuFragment2, MilieuFragment3 and OrgWitterListFragment. Each needs its @Override methods renamed with their bodies unchanged. MilieuAdapter2 needs the same call-site updates as this adapter, and the doc comment on its delete handler now names onDeleteClick. Other adapters or anonymous implementations of the interface probably exist too. The build will flag them, but I still need to search for them, because a class that lacks @Override and keeps an old method name would compile only if it doesn't implement the interface. The argument order stays the same: position first, then the bean for favor. The null checks on itemListener and the UserSession.redirectByLoginState guards stay where they are, so logged-out more-comments taps still redirect before the callback fires.

Tests should pin the mapping from tap to callback in this adapter. A more-comments tap, both the direct click and onMoreClick, should reach onMoreCommentsClick with the row position. A favor tap that passes the double-click window should reach onFavorClick with the same position and bean. The delete button should reach onDeleteClick. A logged-out user's more-comments tap should not reach onMoreCommentsClick. On the fragment side, a quick check that each renamed method still starts the same action keeps the rename from hiding a swapped body.